On the theme portrait screen, the list the grid shows is changed by the download thread while it parses the server's reply. Each new TopicItem lands in the shown list straight away, and a fresh load swaps the whole list, all before the screen is told. The grid's adapter can therefore see its count change between notifications, which Android's list views often do not tolerate. Paging may then be unreliable or fail. The shown list should change only on the UI thread, at the moment the screen handles the finished page, for both first loads and appended pages. The store and theme-more screens have the same fault.

Today ReadXmlByPull runs on the download thread. When it meets the FaceTopic start tag in a fresh load, it assigns a new ArrayList to elements. In append mode it leaves elements alone. Each TopicItem end tag then adds the bean straight into elements. At the FaceTopic end tag the parser sends the handler a "complete" or "isAppend" string. The handler then calls updateUI or ma.notifyDataSetChanged. So the list behind the adapter grows, or is replaced, on a background thread for the whole parse. The adapter is only told afterwards. That is the cause: the data moves without a notification on the thread that owns the view.

My fix is to have the parser fill a local page list, created at the FaceTopic start tag. I will send that list itself as msg.obj, and set arg1 to 1 when it is an append. The handler maps an ArrayList obj back to "complete" or "isAppend", so the existing string branches still work. For "complete" it assigns the page to elements before updateUI. For "isAppend" it calls addAll before notifyDataSetChanged. I could lock elements instead, or post a Runnable, but the handler is already the one route from parser to UI. Sending the page through it keeps the other string tags ("connecting", "net_error" and the rest) untouched. The casts are unchecked, but only the parser sends lists.

Some behaviour changes. If parsing fails partway through a page, the beans parsed so far are never shown, because the page only goes out at the closing tag. I think that is better than showing half a page. isAppend is still cleared on the parsing thread right after the send. Probably fine, since the page is already queued. The store screen and the theme-more screen share this pattern, with TopicPortrait and PortraitItem tags, and they need the same treatment so all three handlers agree.

A test should wrap each screen's handler and record the grid adapter's count as each message other than "connecting" arrives. It should do this before the real handler runs. It should then scroll to the end to trigger an append. The recorded counts should show that the adapter never grows before its handler receives the page. The final grid sizes should still come out as expected for all three screens.